Tapping an ad slot whose server-supplied data names a tab action (for example, the settings tab) should switch the main screen's tab pager to that tab. Nothing currently checks that this behaviour works. We want a regression test so that tab-targeted ads keep navigating, since a broken tap silently sends users nowhere.

The ad slot tests already start the main activity, wait for a slot such as the top push slot to become visible, find text inside it, and click things like the close mark. They never cover what a tap on the ad body does. According to the replacement server's data, this position carries a "tab" action that points at the settings tab. So the new test has to confirm that a tap moves the ViewPager2 identified by view_pager away from item 0. The text view reading "Ad" is probably not the view that holds the click listener. I will walk up the parents until I reach one that has listeners and click that one. Binding to a specific container id would be more brittle.

Switching tabs may be posted or animated, so I will idle the main looper for a second before asserting. The assertion only checks that the current item is greater than 0. It does not pin an exact index, in case the tab order changes. The openPage comment in AdConfigLoader also needs rewording, because the ad config names no operation page by type and nothing calls WeatherCallback.onOpenPage.